While the printer module's JS API is being reworked, the device picker's comments should get the same tidy-up as the test host's. They are wordier than needed, and the picker's behaviour must not change.

DeviceSelectActivity lists paired and found printers. When a row is tapped, it reads the row text and returns early if the text has no newline. Otherwise it cancels discovery and sets RESULT_OK with the row, "name\naddress", under EXTRA_DEVICE_ADDRESS. The class Javadoc says this at some length. An inline comment on the click listener explains that the none_paired and none_found rows hold no device. The module now sends -2 to the callback when the picker is cancelled, so backing out after tapping a placeholder row no longer leaves the JS side waiting. The other files' comments are being shortened at the same time, and the picker's wording should match.

I am shortening the Javadoc to "Lists paired and found printers; returns the tapped row, "name\naddress"." I am also dropping the inline comment, because the doc now states the row format and the newline check follows from it. The code itself stays exactly as it is, so nothing else needs to change here. ExampleHost's pick still builds the picker from the started intent, taps a list's first row and passes the result to onActivityResult. The existing tests that pick a printer should keep passing unchanged, and they are what shows that nothing moved.